The privacy-settings class reads its config, cache and extraConfig maps through two separate reader families. Some kinds go through ValueReader and FunctionAdapter, others through BridgeValueReader and FunctionWrapper, and the kind-1 settings dump writes to FileUtils.log instead of c_2.A. The mediation adapter and the Kuaishou controller now treat this class as their slot value set and work entirely with the bridge readers. Every kind should read values and call config functions the same way, with all log lines going to one sink, so results no longer depend on kind.

Right now nearly every getter switches on kind. In most methods kind 1 reads with ValueReader.read and turns the function stored under config key 8311 (or 8312 for location) into a Function with FunctionAdapter.toFunction. Any other kind uses BridgeValueReader.read and FunctionWrapper.toFunction. A few methods flip this: getCacheString, getConfigCode, getScale, getExtraMap and isCacheEnabled use ValueReader for kind 0. Several methods without a switch, such as isCanUseAppList, getCacheId, getVersionCode, getExtraCount, getExtraName and getSdkName, always use ValueReader. The kind-1 branch of the logging method repeats every getter inline and writes through FileUtils.log, while the other branch uses c_2.A.

This matters because the class now serves the mediation adapter as its slot value set. The adapter constructs it with kind 2 and fills config, cache and extraConfig with SparseArrays it unpacks through BridgeValueReader and ValueSetUtils. The Kuaishou controller reads the config field with BridgeValueReader too. The values in these maps come from the bridge protocol. A function under 8311 may be a Bridge rather than a plain Function, and FunctionWrapper handles that by turning the message into a ValueSet and calling Bridge.call with the code under -99999987 and the type under -99999985. I would still need to check whether FunctionAdapter does the same. Keeping two families means a getter without a switch behaves differently from the adapter that fills the maps.

I'll move every read to BridgeValueReader and every function lookup to FunctionWrapper.toFunction, taking FunctionWrapper from the bridge package next to the reader. I'll also route the kind-1 dump through c_2.A. Then the FunctionAdapter, ValueReader and FileUtils imports go away. I considered collapsing the switches now that the branches read alike. I'm holding off on that. The kind field is public, the adapter passes 2 to the constructor, and leaving the switches keeps this step to one swap with no restructuring. I'll update the class comment and the kind field comment to say the branches share the bridge readers. Inline comments that still name ValueReader and FunctionAdapter need a look.

Edge cases follow from the reader's contract. BridgeValueReader returns the default when the value is null or not an instance of the wanted type. So a Boolean stored as some other type yields Boolean.FALSE and unboxes safely. The casts to int, float and double all get non-null defaults. List and String reads default to null, so getAppList can still print null when the returned SparseArray lacks 8476. The existing null check before the loop covers that. FunctionWrapper.toFunction returns null only for null input. Any other object is wrapped, and if it is neither a Function nor a Bridge, apply returns null. The instanceof SparseArray check then keeps the initial value, such as true or the empty list. Null-map fallbacks stay as they are, for example true from isCanUseAppList and 1 from getConfigCode.

Outside this class, the adapter already refers to the class and its config, cache and extraConfig fields. The controller reads owner.config.config, and the bridge package holds FunctionWrapper, AdBridgeBase, ValueSetUtils and BridgeValueReader. Any remaining callers of the old wrappers or reader packages probably need the same import move. That still needs a search.

A test should build config, cache and extraConfig SparseArrays and check that kinds 0, 1 and 2 give identical answers for each getter. It should cover a wrong-typed value falling back to the default and a Function under 8311 returning a SparseArray with 8027 or 8478 set. It should also cover a Bridge under 8311 being called with the code from -99999987. Null maps should return each method's fixed fallback, and the kind-1 dump should emit its lines through c_2.A.